When auto-scan finds a device and the pairing page should open, either from the UI or because the popup window type is ALLOW, the page sometimes never appears. Before navigating, the app first fetches the product's device configuration, from cache or the cloud. If that fetch fails, for example because the user is offline or the product has no cloud config yet, only an error is logged and the user is left with nothing. The scanned device should always open its pairing page right away, without waiting on a network round trip.

In the auto-scan handling of FastConnectApiImpl, once fromUI is true or the listener's getPopWindowType() returns PopWindowType.ALLOW, the code calls stopAutoScan() and takes the first entry of found. It then asks FCNetFetchConfigure to fetchDeviceConf for the product key that DeviceProductUtil.getPkFromName derives from the scan name. ActivityNavigator.openScannedDevice is called only inside success(). The fetched DeviceConfInfo2 is never used there, because the call always passes the device and 0. So the fetch adds nothing to the navigation. It only delays it, and failure() drops it entirely with a LogPrinter.e line. Scanning has already stopped by that point, so a failed fetch leaves the user with neither an open page nor a running scan.

The fix is to call openScannedDevice(activity, found.get(0), 0) directly. I could have made failure() also navigate, but the callback would still add latency and async complexity for data nobody reads. The async path also runs openScannedDevice later against an activity that may already be finishing. If the pairing page needs the config, it probably fetches or reads it itself, though I should check that to be sure. Once the fetch goes, the DeviceConfInfo2, FCNetFetchConfigure, MvpModel and Error imports become unused and should be dropped. DeviceProductUtil is still imported, and I should check whether anything else in the file still uses it.

A test should confirm that with a non-empty found list and ALLOW or fromUI, openScannedDevice is invoked synchronously with the first device and 0, even when no config is cached and the network is unavailable. It should also confirm that the other branch still does not navigate.